The Rx subscriber classes extend an oddly named base type, rx.bj, and override callbacks named k_ and a. This makes the code hard to read and ties it to a nonstandard RxJava surface. They should use the standard RxJava 1 Subscriber API so the intent of each callback is obvious.

Right now TopicInfoSubscriber extends rx.bj<TopicDetailVO>. It overrides k_() for completion and two overloads of a(...): one takes a Throwable and one takes the value. The error overload shows a retry toast and logs through activity.LOGGER. The value overload hides loadingLayout for any delivered value, even null. Why these names are so unclear is not obvious. What matters is that the two a overloads differ only by parameter type, which makes it easy to confuse error handling with value handling. Switching to rx.Subscriber with onCompleted, onError and onNext keeps every behavior the same and names each path plainly.

This cannot be done in one file alone. The other subscribers (AppInitSubscriber, TokenSubscriber, FocusSubscriber, LogoutSubscriber and the rest) have to move at the same time. So does LocationService, where the bj field, the b_2 factory and the direct a/k_ calls become Subscriber, Observable.create, onNext, onError and onCompleted. Any remaining users of bj or b_2 probably still need a look. A test should confirm that onNext with null still hides loadingLayout and that onError leaves it visible and shows the toast.